Several test classes each carry their own copy of a "find the view showing this text and click its clickable parent" helper, and the copies behave differently. WebViewTest even borrows one from LicensePlatesTest. Tests should share one consistent helper so they behave alike and stay easy to maintain.

Right now LicensePlatesTest has a static clickText and find. The find there matches any TextView, including EditText. clickText walks up to the first ancestor with click listeners, clicks it, then idles, without waiting first. DrawerMenuTest has a private findText that already returns the clickable row. SearchTest has choose, which waits for the text to appear and skips EditText so it doesn't hit the search field that holds the typed query. WebViewTest reaches over into LicensePlatesTest.clickText. MainScreenTest keeps its own collectTexts, which duplicates the base class's collect.

The variant to keep is SearchTest's, because it waits and because it excludes EditText. In the search tests the query field shows the same text as the row. I'll move find and clickText into AppTestSupport. find skips EditText and uses contentEquals. clickText waits for the text, climbs to the clickable parent, clicks, and idles. Since it waits, it now throws InterruptedException, so its callers need to allow for that. Then I delete the local copies, point DrawerMenuTest, SearchTest and WebViewTest at the shared helper, and have MainScreenTest use collect. The existing drawer, search and web-view retry tests should keep passing unchanged. That shows the shared helper clicks the same rows the local copies did.